In the home flash-sale list, recycled cards sometimes show wrong prices. When a product's original price equals its sale price, the card can still show a struck-through "old price", often left over from a product scrolled past earlier. The currency symbol next to the price can also stay missing on in-stock products. Each card should show only its own product's prices, and the cards should stay the same size.

Right now the binding writes the struck-through text into tvProductOldPrice only when CommonUtils.compareAmounts says the original and current prices differ. It then sets the view to VISIBLE whatever the result. When a holder that showed a discounted item is reused for one with equal prices, the old text and strike-through stay on screen. I'll set visibility inside each branch: VISIBLE when the prices differ, INVISIBLE when they don't. Clearing the text with an empty string would also work, but hiding the view is more direct. I use INVISIBLE and not GONE so the view keeps its place, and card heights and price alignment in the horizontal row don't shift between items.

The currency has the same reuse problem. According to the comment, it is hidden when the sale has ended (status 3), probably in the sold-out branch. The nowNum > 0 branch only recolours tvProductPriceCurrency and never makes it visible again, so I'll set it VISIBLE there. A test should bind one holder first with a discounted item and then with an equal-price item, and expect the old price to be INVISIBLE. It should also bind an ended sold-out item and then an in-stock item, and expect the currency to be VISIBLE.